In the launch/update screen, the field named `channel` actually holds the installed app's version name, which misleads anyone reading or extending the version-check code. Make the naming honest so that local version information reads clearly next to the latest-version fields, with no change in behavior.

Right now `fetchVersionInfo` fills `channel` from `CommonUtil.getVersionName(context)`, so the field is the local version name and has nothing to do with a distribution channel. It sits beside `latestVersionCode`, `latestVersionName` and `localVersionCode`, so the name that matches the pattern is `localVersionName`. I'll rename the field and its assignment. Because it's public, other code could read it — probably `UpdateResponseHandler` or `IndexLoadHandler`, which get the activity passed in. I still need to search the project for any `channel` references and update them in the same change, or the build breaks.

While I'm here, the `baseUrl` local is used only once, so I'll pass the URL string straight into `AsyncHttpClient().get` and keep the same address. The network check, the toast and the early `finish()` stay as they are. This is a rename plus an inlined local, so no new test is needed. A successful compile plus a manual update check that still compares the local version as before is enough.